On the bug comment details screen, the image grid's adapter is a local variable with the same name as the field that holds the comment list adapter. Readers can easily mix the two up. The grid's adapter should have a distinct name so the code reads clearly and nobody edits the wrong adapter.

When the details load, the callback builds a new GridViewAdapter for gridView and stores it in a local called adapter. It gives that adapter the images from bean.getResult().getDetail().getImages() and sets group position 0. The local hides the field of the same name, and that field holds the comment list adapter used further down. The existing comment already warns about this, which shows how easy the shadowing is to misread. Using the field for the grid is not an option: the grid and the comment list each need their own adapter, and sharing one would break the list.

So I only rename the local and reword the comment so it no longer explains the shadowing. The grid keeps its own adapter, data source and group position. Before renaming, I still need to check whether any later line in the same block uses adapter. Today such a line gets the grid adapter, but after the rename it would get the field. The note about itemId, dynamicId, uid and memberId stays as it is. A test should confirm that the grid still shows the detail images and the comment list still fills through the field.